Feed entry classes extend a base feed entry that doesn't know which view holder type each entry builds. As a result, entries declare createViewHolder, bindViewHolder and unbindViewHolder as plain functions, and some add hand-written casting overloads. The base entry should be parameterised by its view holder type, so each entry's holder methods are type-checked overrides and the casts can go.

Right now DorlelorViewMegaMainTopicFeedEntry extends a raw ViewFeedEntry. Its createViewHolder is an ordinary fun that returns its own ViewHolder, so it does not override anything. The article entry has the same setup, plus bridge overrides that take a RecyclerView.ViewHolder and cast it to its own holder before delegating. That cast is only correct because the adapter happens to pair each entry with its own holder, and the compiler never checks it. Once ViewFeedEntry takes the holder type as a type parameter, this entry can declare ViewFeedEntry<DorlelorViewMegaMainTopicFeedEntry.ViewHolder>. Then createViewHolder becomes an override and the cast bridges disappear.

The same migration touches the decoration API: setItemCount now reads as property assignment on itemCount in both the main and second-section carousels. That is probably because the decoration's item count is exposed as a Kotlin property. The hashId work in sibling entries, where a lazy val now backs an overridden getHashId(), follows the same base-class change. In this file, hashIdLazy is already in place. The other entries (Open, DaySummary, AdHoc, Article) need the same generic argument. A test should build the entry, create a holder through the base-typed reference, and check that bind works and that the indicator item count equals the entries size for both sections.